The live tab grid in OkLiveTabFragment still points at the old grid spacing decoration in the app.decoration package. That class has been renamed and moved, so this screen is out of step with it. Update the fragment so it uses the relocated decoration and compiles again, with the same 3-column, 10dp spacing.

Right now OkLiveTabFragment imports app.decoration.GridSpaceItemDecoration. It attaches that to the row RecyclerView along with a 3-span GridLayoutManager, passing 3, DimensionConverter.intDpToPx(10) and false. The decoration is now GridSpacingItemDecoration under the decoration package, so the old import probably no longer resolves and this file breaks the build. The fix is to point the import at the new location and construct the new class in the same place, with the same arguments.

I'm not adding a local copy or a typealias to keep the old name alive, because that would just hide the move. I still need to check that the new class's constructor keeps the old parameter order and meaning: span count, spacing in px, and the include-edge flag. If it does, the grid should look the same. A quick visual check of the live tab would confirm that spacing and edges haven't changed.